The view-holder helpers that set a row's text and a checkbox's checked state have one-letter names (i, c), so adapter code like RoleListAdapter's fillData is hard to read and easy to misuse. Binding should use descriptive names for these helpers, consistently across the adapters.

In RoleListAdapter.fillData the holder chain calls i to put the role name into tv_role. It calls d twice, to toggle iv_right by showArrow and cb_choose by the combined showArrow/chooseEnabled flag. It then calls c to check cb_choose from item.isChosen(). Nothing in the names says which one sets text and which sets a checked state. I plan to use setText and setChecked in their place, probably defined on RvBaseAdapter.ViewHolder; I still need to check that they return the holder so the chain still compiles.

This is purely a rename. The d calls and the permission-icon logic stay as they are. The same i and c calls sit in many other adapters, like BranchAdapter, RoleAdapter and ReportMenuAdapter, and k appears in a few, so I'll update them together. I'll leave b, d, f and l alone for now, to keep the change narrow. A test should confirm that tv_role still shows the name and cb_choose still follows isChosen().